Side-menu navigation to the tickets, edit-profile and availability screens builds its navigation target with a project-local directions class, navgraph.ActionDirections. Other menus and screens each use their own near-identical local wrapper around a bare action id. These duplicates add maintenance cost and could drift from the navigation library's contract. The side menu should describe these action-only global navigations with the navigation library's standard representation, the same as the other menus. Which screen each item opens, and when navigation is skipped, should stay as it is today.

In SideMenuClickListener, three branches check whether the current destination from navController.g() is already the target. For tickets that check is against R.id.ticketDialog. For the other two it is against R.id.editProfileFragment and R.id.availabilityFragment. When the check allows navigation, the branch wraps a global action id in a new navgraph.ActionDirections and passes it to ActivityExtensionsKt.navigateTo on the menu's MainActivity, but only if _activity is non-null. The wrapper only carries an action id and no arguments, so it duplicates what androidx.navigation.ActionOnlyNavDirections already provides.

Other places are moving to the same class: the notifications bottom-menu lambda, NavigationManager's my-profile branch, and AboutApplicationClickListener's licenses link. Each drops its own local class (c1.a_2, navcore.ActionOnlyDirections, navigation.ActionNavDirections). So the right move is to use the library class everywhere rather than choose one local wrapper and keep it. Here that means swapping the import and the three constructor calls. The destination checks, the null guard on the activity, and the unused DefaultValues reads stay untouched. navigateTo probably takes the library's NavDirections interface, so the library class should fit. That still needs a look, along with whether navgraph.ActionDirections has other users before anyone considers deleting it.

One edge case: the library class has no arguments, and neither did the old wrapper, so nothing is lost. Its equality is by action id, which may matter if anything compared directions objects. A test should drive each of the three menu items and check the controller receives the matching global action id. It should also check that nothing navigates when the current destination already matches or when _activity is null.